The source-target question mapping DAO calls its database layer through short names such as w0, P0, q0, d, e, E and i. It is unclear what they mean, so nobody can check the binding or transaction logic by reading it. Related DAOs are moving to the standard androidx.room and androidx.sqlite types. This DAO should call the usual Room and SupportSQLite methods by their real names, so it builds against those libraries and reads like ordinary Room code. Query text, bind positions, null handling and transaction behaviour must stay exactly the same.

The DAO works, but it speaks through names that say nothing. In the insertion adapter's i() method, each column is bound with w0 for longs, P0 for nulls and q0 for strings. insertMapping wraps an insertion-adapter call named l in __db.d(), e(), E() and i(). The two delete methods acquire a shared statement with b(), run it with p() and hand it back with h(). findMappingsWithConditions builds its SQL with StringUtil.b() and StringUtil.a(), gets a RoomSQLiteQuery through h() and runs it with DBUtil.c(). The sibling DAOs now import RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, StringUtil and SupportSQLiteStatement from androidx. Once this file builds against the same types, those short names will no longer resolve, so they have to go.

The fix is a mechanical rename to the real API. w0, P0 and q0 become bindLong, bindNull and bindString. d, e, E and i on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's l becomes insertAndReturnId. On the shared statements, b and h become acquire and release, and p on the statement becomes executeUpdateDelete. RoomSQLiteQuery.h becomes acquire, DBUtil.c becomes query, and StringUtil.b and a become newStringBuilder and appendPlaceholders. I could instead keep thin wrappers that expose the old short names. That would only preserve the unreadable surface the other DAOs are leaving behind, so a direct rename that keeps every call in the same place is the better choice.

The risk is in the bind positions, and I keep them all as they are. The insertion adapter still binds positions 1 to 7 in the order the comment says must follow the INSERT column list. Positions 2 and 7 are still null-checked strings from g() and a(); the rest are longs. In findMappingsWithConditions, surveyId stays at 1 and sectionId at 2. The ids still start at 3, and a null entry still becomes bindNull. userId still goes to 1 + 1 + _inputSize + 1, and _argCount uses the same formula, so with 4 ids userId lands at 7. The SQL string, including the LEFT JOIN and the IN placeholders, does not change.

The transaction shape must also survive as it is. insertMapping asserts, begins, inserts, marks the transaction successful and returns the id, then ends the transaction in finally. Each delete binds its arguments first, then begins, executes and marks success inside an inner try. It ends the transaction in an inner finally and releases the statement in an outer finally, so the statement goes back even if the transaction throws. The query path still asserts before it opens the cursor.

Some things need a look outside these methods. The overridden adapter method is still named i() here. The import block and the createQuery override fall outside these hunks. They probably need the same move to androidx names, and I need to confirm the overrides match what the androidx base classes declare. The other DAOs are being converted in the same pass.

Tests should pin down the behaviour:
- insertMapping returns the new row id, and a null g() or a() value is stored as NULL.
- deleteMappingsBySection removes only rows that match userId, surveyId and sectionId.
- deleteMappingsByUser removes all rows for that user and no others.
- findMappingsWithConditions with four source ids returns rows only for those ids and that user.
- A mapping with no condition comes back once with a null condition.
- A mapping with several matching conditions comes back once per condition.